The parameter names in this controller's touch overrides contradict the values the base handler passes. The onUp flag is called causedByDrag but is what triggers onTap. onDrag's first two arguments are labelled as deltas. onScale's first two are labelled as a position when they are deltas. attach calls its item argument index. Anyone reading or extending the controller is misled about what each value means. The names should say what the values really are, with no change in behaviour.

Right now the values are correct but the labels are wrong. The base TouchGestureHandler computes dx and dy as the movement of the gesture, plus a finger-spacing ratio (held in a variable called dist) and an angle change, and passes them to onScale. Its abstract signature still names the first two centerX and centerY. Each subclass then invented its own names: x/y, startX/startY, sx/sy, or v, v1, v2, v3. In this controller, onUp fires onTap when its flag is true, yet the flag is named causedByDrag. onDrag names its parameters dx, dy, x, y, which I take to be the reverse of what they carry. attach names its ItemBase argument index.

I'll rename the parameters and keep every positional forward as it is, so behaviour stays the same. Reordering the arguments to fit the old names would change the contract for every subclass, so I won't do that. The rename has to reach across the hierarchy so all subclasses agree. In TouchGestureHandler that means the abstract onScale and dist, which becomes scale. TouchTransformHandler's onScale becomes centerDx and centerDy. ItemPosController and ViewAnimator get onUp/onDrag/onScale renames, and their setTransform flag becomes fromUser. ItemFrameController and TrackItemController also change, and in TrackItemController the doc comment should state that scale and rotation are what get forwarded. Once index becomes item in attach, it shadows the field, so the assignment must read this.item = item. Tests should pin down three things: onTap fires only when the onUp flag is true, and onDrag and onScale forward their four values unchanged and in the same order.